PrefsStore repeats the same read-a-JSON-array-from-prefs logic in getStringList and getItemEquipmentSettings, each copy with its own null check and Gson parsing. I want one shared path for reading stored lists, so the two getters cannot drift apart and adding a new list type stays simple.

Both getters currently do the same thing. They read a string from prefs under a key with a null default, return a new empty ArrayList when it is absent, and otherwise have Gson parse the JSON into an array and wrap Arrays.asList of it in a fresh ArrayList. The only differences are the key and the array class, String[] or PlayerItemSelectionSettings[]. I'll pull that into one private generic helper that takes the key and a Class<T[]> and returns ArrayList<T>. Both public getters then become one-line delegations. Passing the array class keeps the existing fromJson(json, Class) call. A TypeToken for List<T> would not work here, because type erasure in a generic helper would lose T.

Callers should see no change in behaviour. An absent key still gives an empty mutable list, and the keys stay the same, including "items_equipment_settings_array", which PrefsMigration fills. I haven't checked what a stored JSON "null" does. fromJson probably returns null there, and Arrays.asList would then throw, but that was already true before. Tests should check both getters for an absent key and for a round-trip through their put methods.